The card-stack screen's code is hard to follow. Swipe directions appear as bare numbers (1, 2, 4, 8, 15) in several places, so readers have to trust comments to know which means like and which means pass. Callback parameters are named in confusing ways. The card list is rebuilt twice on every page load, and the first result is thrown away. There are also some redundant checks. I want this class made readable while behaving exactly as it does now: the same like/pass split, the same cards, the same status reporting. This is part of a wider tidy-up of similar code across the app.

Right now CardLayout uses raw integers for every swipe direction. loadData sets each PhotoCardItem's dismissDir to 15 through a local called mSwipeDirection, and a comment explains it as 1 | 2 | 4 | 8. onCardDismiss and onCardScrolled both switch on 1 and 8 for pass and on 2 and 4 for like. swipeCard and onEventLikeProfile call removeCover with 2 or 1, and the prompt-card handler calls removeCover(2). Every one of these places depends on a comment to say what the number means. The comments already disagree in how they describe it, calling it "direction 15" in one place and "like direction 2" in another.

I'll use named direction values from StackCardsView in place of the numbers. I'm not going to add private constants in CardLayout, because the direction codes belong to the view that produces them, and a second copy could drift out of step with it. Before I do this I need to confirm that those constants exist as static final ints, since switch case labels must be compile-time constants. I also need to confirm their values match the current numbers. From the comments, left is probably 1, right 2, up 4 and down 8, with the all-directions mask at 15. The values matter beyond the switches. onCardDismiss indexes Direction.values() with Integer.numberOfTrailingZeros(direction), so each constant has to stay a single bit in the same position, or the Direction passed to onCardSwipe would change.

In the success callback of the page load, dataList is refilled and then loadData() is called once with its result discarded, and then called again to fill cardItemList. The first call isn't free. When hasPhoto is false it also assigns a new ProfileCardItem to mProfileCardItem, which the second call then replaces. Dropping the first call leaves the same final object in the field and the same list contents, minus one wasted build. Inside loadData the local mCardItemList looks like a field and is easy to confuse with cardItemList, so I'll rename it to something local-sounding.

The other edits are renames and simplifications. The callback parameters called output become body in onSuccess and bean in onError, which says what each one carries. itemBean becomes photoCard, since it is a card and not a bean. The checks of the form "item != null && item instanceof X" can drop the null test, because instanceof is already false for null. In onDestroyView, the guard around setting mListener to null does nothing, so the assignment can stand alone. The 256/257/259 status codes and ERROR_CODE_LIMITED handling stay as they are. This pass is about directions and names, not the status protocol. The same kind of tidy-up is going into other classes alongside this one: redundant casts, inlined Retrofit calls, clearer names.

Comments that mention numbers need rewording to talk about left, right, up and down. That keeps the explanation, such as the prompt card returning early and any other direction sending nothing, while removing the stale numerals.

A test should confirm that left and down dismissals call dislikeProfile and right and up call likeProfile. It should check that swipeCard(true) and swipeCard(false) remove the cover to the right and to the left. It should check that every PhotoCardItem built by loadData accepts all four directions with fastDismissAllowed set, and that the list size is dataList.size(), plus one when hasPhoto is false. It should also check that the Direction reported through onCardSwipe for each of the four directions is the same one reported before.